The rescue tab (package grid, package detail, buying a package for a car) needs Robolectric tests that live in their own rescue package. The screen helpers they need already exist for the violation tests: calling the server in the user's session, clicking with a looper idle, picking a plate prefix, and tapping a list row by its text. But those helpers are package-private, so they cannot be reused from outside the violation package. The violation home test also keeps its own private copy of the row lookup. One shared, public set of helpers should serve both suites, including a way to click a visible button or bar item by its text.

ViolationScreens is a package-private final class, and so is every static helper in it: openTab, tab, child, type, pickPlace, pickHead, api, query, attachLicences and click. The rescue tests I am about to write belong to a different package, so none of these helpers are reachable from them. The simplest fix is to make the class and these helpers public. Copying them into a rescue-side helper class would give two versions that drift apart, and this class already calls itself the shared steps of the violation and rescue tests.

Row tapping is split today. The private tapRow(FragmentActivity, name) in the place picker path calls row(), which finds the last list, lays it out at 1080 by 1920, and matches a child whose texts start with the name followed by a space. It then passes the child index as the item position without adding getFirstVisiblePosition. ViolationHomeTest has its own private rowOf(ListView, text) that uses contains and adds the first visible position when it clicks. I plan to keep one version. A public rowOf(ListView, text) does the layout and returns the first shown child whose texts contain the text, or -1. A public tapRow(ListView, text) waits for that row and clicks it at getFirstVisiblePosition plus the child index. The activity-based tapRow becomes a thin wrapper: it waits until lastList(a) is non-null and has a matching row, then hands that list to the list version. The null check moves into the wait condition because rowOf no longer guards against a null list.

Switching the picker from startsWith(name + " ") to contains is the edge I need to watch. A province or city name that appears inside another row's text could now match an earlier row. The picker rows still need a look to confirm the names used in the tests, such as 浙江 and 杭州, pick out exactly one row each. ViolationHomeTest's plate lookup already used contains, which is why I unify on contains.

The rescue flow also has buttons and bar items that are easiest to reach by their label rather than by an id. So I am adding clickText(root, text). It walks the view tree and skips any view that is not VISIBLE, along with its whole subtree. It returns the first TextView whose text equals the string exactly, then clicks it through the existing click so the main looper idles afterwards. If nothing matches, it throws an AssertionError that includes texts(root), so a failing test shows what was actually on screen. I use exact equality on purpose, because a label like a price or a short word could otherwise match longer text elsewhere.

Elsewhere, ViolationHomeTest drops its private rowOf and its View import and calls the shared tapRow on the MyCars list instead of the manual wait, lookup and performItemClick. The new RescueTest imports api, click, clickText, pickHead and tapRow statically from ViolationScreens.

Tests should pin down several things. The place picker still selects province and city through the rewritten path. ViolationHomeTest still picks 京 A88888 from MyCarsActivity and finishes that activity. The rescue suite should show that clickText finds visible labels, fails with a readable message when none match, and works together with tapRow and pickHead from another package.